PlayerRenderer still uses bare numbers for framework values. It compares the view's layout direction to 1 and passes 0 as the toast duration. Readers have to know or look up what these mean. The code should name these values so it reads clearly. Behaviour must stay exactly the same.

Right now PlayerRenderer checks `view.layoutDirection == 1` to decide the swipe-to-dismiss setup is right-to-left. A comment explains that 1 means RTL. Two Toast.makeText calls pass 0 as the duration: one with a LauncherActivity context and one with a VipPurchaseActivity context. The numbers are correct, but they hide what they mean. The same cleanup is happening elsewhere: accessibility actions, bottom sheet states, layout params, and package flags are all getting their named constants.

I'll swap 1 for View.LAYOUT_DIRECTION_RTL and drop the comment, since the name now says it. I'll use Toast.LENGTH_SHORT for the 0. Both constants equal the literals they replace, so behaviour can't change, and I don't need a new test. The existing swipe-direction and toast paths should keep passing. I still need to check that `View` is already imported in this file, and add the import if it isn't. The decoded message strings and the `rtl` variable stay as they are.